The coupon-apply response model still exposes PascalCase properties such as Status and TotalAmount, which breaks Kotlin naming conventions. The other fields in the same class are already camelCase. The model should use idiomatic camelCase property names and still parse the server's existing JSON keys unchanged.

ApplyCouponResponseModel mixes two styles. Message and StatusCode are camelCase properties mapped with @SerializedName. Status, TotalAmount, TotalDiscount and FinalAmount are PascalCase and rely on Gson matching the field name to the JSON key. I can't simply rename them, because the JSON keys would then no longer match and the values would quietly fall back to their defaults of false and 0f. So each renamed property needs @SerializedName with the original key, the same pattern the class already uses for Message. The same cleanup applies to the other response models (add-to-cart, exam, plan, test and so on), so they should all end up consistent.

Every caller that reads response.Status or response.FinalAmount has to switch to the new names. The compiler will catch most of these, but the files that use these models still need a look. A test should deserialize a sample payload with Status, TotalAmount, TotalDiscount and FinalAmount and check that each value lands in the renamed property, not the default.